The response handlers in PostageDetailActivity give the parsed "result" object throwaway names like jsonObject1. That makes them hard to read next to the outer jsonObject, and the site-info and price callbacks are easy to confuse. Please rename these locals to say what they hold, without changing any behaviour or the data shown to users.

Two callbacks in this activity name their parsed locals jsonObject1. In the server-info handler, jsonObject1 is the first element of the "result" array and is used only once, to build serverInfoEntity through JSONUtils.getBean. In the price handler, jsonObject1 is the "result" object, read for "totalprice" with getDouble and "status" with optInt before calling getdata. The name says nothing and sits next to the outer jsonObject, so it is easy to misread.

For the server-info case I pass result.getJSONObject(0) straight into getBean and drop the single-use temporary, since a new name would add nothing. For the price case the object is read twice, so I keep a local and call it result. That name does not clash, because this handler has no other variable called result. The getJSONObject, getDouble and optInt calls stay as they are, so missing keys still throw or default exactly as before, and the JSONException handling is unchanged. No other code depends on these locals, and since behaviour is identical, the current checks on the parsed price and site text should pass without any new test.